The create-form activities pick their shared condition templates by passing bare negative numbers to CreateConditionItem.getCommonConditionItem, and list them as bare numbers in NeedTagIds: -8 for server date, -1 company, -2 service, -4 hospital, -5 hospital person, -12 department. Nothing at the call site says which template a number means, so it is hard to read and easy to get wrong when wiring dependencies. The selections should read by what they mean, uniformly across activities, with no change in behaviour.

Today the activity for a temp-store change apply builds its conditions from common templates picked by number. It takes -8, -1 and -2 as plain items. It builds the source and target units from two copies of -4 with online=1. It builds the receiving person from -5. The source unit's NeedTagIds is {-1,-2}, which ties it to the company and service items. The comments here already have to explain that -4 is the unit and that -1 and -2 are the conditions it depends on. That is the problem in small: the literal carries no meaning, and a reader has to know getCommonConditionItem's switch to follow the wiring.

I want to refer to named constants on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson and CommonDepartment. They go both in the getCommonConditionItem calls and in NeedTagIds. NeedTagIds matches against the tag ids of the common items, so the same constants have to mean the same values there. Each constant has to equal the literal it replaces, or the switch and the tag matching would both break quietly. A Java enum would be tidier, but getCommonConditionItem and NeedTagIds are int-based. Custom items also use ad-hoc ints, for example TagId 1, 3, 4 here and -36 elsewhere. So int constants keep everything compatible, and enums would not.

Custom TagIds such as 1, 3, 4 and -36 are not common templates, so I leave them as numbers. The two-argument overload getCommonConditionItem(int, String) should take the constants too. The same replacement is needed in the other create activities: batch temporary write-off, temp-store allot, verification and temp-store replace. Any remaining callers across the project still need a sweep. The explanatory comments still name the raw values, which is still accurate; I may tidy those later.

No behaviour should move, so a test should pin each constant to its value: date -8, company -1, service -2, hospital -4, hospital person -5, department -12. It should also check that getCommonConditionItem returns items whose TagId matches the constant passed. That way NeedTagIds still resolves the dependencies, for example the hospital item's dependency on company in the write-off screen.